When several option lookups run at the same time, a request can get the label template that belongs to another request's field. Separately, when the option query fails, the error is reported but the lookup keeps going as if it had worked. Each request should get its own label template, and a failed query should fail the lookup.

Right now `getDictionaryAliasFromConfigDialog` writes its result into `localeAlias`, and the code then reads that field into `labelTemplate` and clears it. The field is probably shared across requests, likely static. If so, two concurrent calls can interleave: one overwrites the alias before the other reads it, or clears it too early. The cleanest fix is for the method to return the alias. That means reworking the method and any other callers that still need a look, so I wrap the write, read and reset in one `synchronized (GetOptions.class)` block and assign `labelTemplate` inside it. If `localeAlias` turns out to be an instance field, the class lock is coarser than it needs to be but still correct. Any other place that touches `localeAlias` needs checking to make sure it is covered too.

In the catch block around query execution, the code reports a message such as "querySyntaxError" and then falls through to the `limit` handling. That handling runs on a query that failed. I rethrow `e` after the reporting, so the message is still recorded and the caller then sees the failure. I need to confirm the method's throws clause allows this, and check how callers handle the exception.

Tests should cover two things. First, concurrent requests for differently configured fields each get their own label template. Second, a malformed query still produces the error message and then an exception, with no truncated or partial result.